The search result screen's paging breaks in a few ways. A refresh or load-more that fails, or that the server refuses, leaves its spinner running, shows no message and moves on to the next page anyway. If the first page comes back empty, a later load-more that does return rows crashes or shows nothing instead of displaying them. When the empty page covers an earlier list, tapping it can open a row that is hidden underneath. Errors should end the spinner, say "出错了", and ask for the same page again next time. Rows from load-more should always appear. Taps on the empty page should open nothing.

Today both result paths, the recent list and the total list, only finish the refresh or load-more indicator inside the code "200" branch. A response with any other code leaves the pull-to-refresh layout stuck. onFailResponse is empty, so a network or parse failure is worse still: no message and a stuck spinner. pageIndex is probably incremented before each load-more request goes out. So after a refused or failed load-more, the next attempt asks for the page after the one that never arrived, and that page is silently skipped.

The load-more handlers for request codes 3 and 4 call addData on recentlyAdapter or totallisAdapter. They assume a first-page response with data has already built that adapter. When the first page was empty, the adapter is probably still null and addData throws. Separately, when a first page for code 1 comes back empty, the code shows mynullpage but leaves the old adapter and its item click listener on scd_List. A tap that reaches the list behind the empty page can then open a row the user cannot see. The code 2 path with data already clears the listener. Its empty branch does not.

My plan is to call finishRefresh or finishLoadmore first in each handler, before looking at the code, so every answer ends the indicator. I considered adding the finish call to each non-200 branch instead. A single call at the top is simpler and cannot be missed by a future branch. For refused load-mores I put pageIndex-- in a new else branch, so the next load-more repeats the page. onFailResponse gets the same treatment. It shows the toast "出错了", then finishes the refresh for request codes 1 and 2, or finishes load-more and steps pageIndex back for the others. A failed refresh does not touch pageIndex. The existing reset to 1 happens on refresh and on a 200 first-page response, and that reset is still correct.

For the null adapter, I could keep a guard that drops the rows. But the user asked for more and the server gave rows, so showing them is right. When the adapter is null, I build a new RecentlyAdapter or TotallisAdapter from those rows, set it on scd_List and hide mynullpage. Otherwise I append as before. In both empty-first-page branches I set the item click listener to null, so the stale adapter stays harmless behind the empty page. The pageIndex field comment should say that a refused or failed load-more steps it back. The comments that claim finishing happens only on "200" need rewording too.

Edge cases to keep straight: the decrement must only follow a load-more, never a refresh. Otherwise a failed refresh would push pageIndex to 0. A load-more answered with 200 but an empty list is the real end of data. It keeps the "没有更多数据了" toast and does not decrement, so the next attempt asks for the following page as before.

A Robolectric test should start the screen with an empty first page and confirm the null page shows. It should then make a refresh fail and check for the "出错了" toast. After that, a load-more that returns rows should ask for pageIndex 2 and end with a RecentlyAdapter of two rows and the null page hidden. A failing load-more that asks for page 3 should be followed by another request for page 3. Finally, on the total tab with an empty first page, an item click on the list should start no activity, and a later load-more's rows should appear in a TotallisAdapter.